The section-group list on the feedback detail screen has fallen behind the rest of the feedback detail code. It still expects the old section-group data type with its `lstQuestions_2` field, uses the old header view id from its row layout, and relies on a project-specific helper to turn off nested scrolling. The surrounding adapters and data classes are moving to the renamed models, the renamed layout ids and standard AndroidX utilities. This adapter needs the same update so the module builds again. Each group should still show its header, blurred or not, and its nested question list exactly as it does now.

Today `SectionGroupAdapter` takes an `ArrayList<SectionGroupQuestion>` and binds each item to the row's `sectionGroup` variable. It applies or clears the blur shadow on `rowFeedbackdetailSectionGroupHeader`, depending on `blurImages`. When the item's `lstQuestions_2` is non-null and non-empty, it builds a new `FeedbackDetailAdapter2` from that list and attaches it to `questionList`. It then disables nested scrolling twice: once through the property and once through `ViewCompatUtils.setNestedScrollingEnabled`. The model, the binding ids and the helper are being replaced across this package, so the adapter has to follow. Sibling adapters such as `SectionAdapter` are switching to `androidx.core.view.ViewCompat`, and `FeedbackDetailAdapter3` already uses it.

I am using `ViewCompat.setNestedScrollingEnabled` rather than keeping a local helper. It is the standard AndroidX call with the same signature and meaning, and it keeps this adapter consistent with its neighbours. The data type becomes the group model, with its question list under `lstQuestions`. The header reference moves to the renamed title view in the generated binding. The null-or-empty guard, the rebuild of the nested adapter on every bind and the blur toggle stay as they are. This is a rename, not a behaviour change.

Other pieces still need a look. The row layout's `sectionGroup` variable type and header id must match the new names, or the binding will not generate them. `FeedbackDetailAdapter2` must accept whatever element type `lstQuestions` now holds. Every caller that builds this adapter has to pass the new list type. A test should bind a group that has questions and check two things: the nested adapter is attached with the same item count, and nested scrolling is off. The title gains or loses the shadow according to `blurImages`. A group with an empty question list creates no nested adapter.